The fragment-transaction and visibility helpers (addFragment, replaceFragment, popAllBackStack, setVisibleOrGone) are imported from many different packages across screens, and the base screen contract has changed how a presenter is exposed and how the current fragment is looked up. Screens such as the auth flow need to follow the consolidated helpers and the updated base API so the project builds and behaves consistently.

Right now this auth activity pulls addFragment, popAllBackStack, replaceFragment and setVisibleOrGone from app.shared.ui.extensions. Other screens get the same helpers from app.common.utils.extensions, app.core.utils.extensions, app.shared.common.bitmap and more. They now all point at app.bitmap, and this file should too. The activity also overrides a `presenter` property with a getter that returns authPresenter. The base class probably now declares a getPresenter() function instead, as other activities and fragments are switching to `override fun getPresenter()`. I'll match that by returning authPresenter from a getPresenter override.

In onBackStackChanged, the code casts findCurrentFragment() to EnterPinFragment and calls startPresenter. AnalyticsActivity is moving from getCurrentFragment to findFragment, so the lookup seems to be unified under findFragment. I'll use that here, keep the safe cast, and leave super.onBackStackChanged() in place. What still needs a check is whether findFragment returns the top fragment the same way the old lookup did. If it returns a different fragment, the PIN presenter won't restart when the user navigates back. A test should pin down that startPresenter is called when EnterPinFragment becomes current after a back-stack change.